The IDynamiteLoaderV2 binder proxy is hard to read. Both methods, getModuleVersionV2 and createModuleContextFromLocalV2, spell out the fully qualified IObjectWrapper type in every signature. The module name parameter is called just "str". Each method also stores the read result in a temporary local only to return it on the next line. I want the class tidied so the signatures read cleanly and the parameter names say what they carry. The wire behaviour must not change at all: same transaction codes, same write order, same return value. The sibling loader proxies are being tidied the same way.

Right now each of the two V2 methods obtains a data parcel and writes the first wrapper as a strong interface. It then writes the string and the version int, and writes the second wrapper last. It transacts with code 2 or code 3 and reads the reply through ObjectWrapperReader.read into a local called result, which it returns. Nothing in that is wrong. The cost is readability: the package-qualified IObjectWrapper appears four times per method, and "str" hides that the string is a module identifier.

I'll import com.google.android.gms.dynamic.IObjectWrapper and use the simple name everywhere. That only works if nothing else in this file already uses the name IObjectWrapper; I should confirm that, though it probably holds. I'll rename "str" to moduleId and return the reader's value directly. Renaming a Java parameter does not touch callers, because Java binds arguments by position. The import is likewise source-only. So no call sites need to change. The plan is to match the tidy-up already being made in DynamiteLoaderProxy, so both loader proxies read the same way.

The main risk is an accidental reorder while editing. The comment on getModuleVersionV2 says the order is wrapper, string, int, then the second wrapper. Code 3 differs from code 2 only by the transaction code. I'll keep every write in place and leave both codes as they are. A useful test would capture the outgoing parcel for each method. It should assert the write order and the transaction code. It should also check that the reply's wrapper is returned unchanged. That test pins down that this stays a pure refactor.